The purchase-order edit screen identifies its document type with the bare number 100001. It passes this number to the item list adapter, to the item-edit dialog and, as "order_type", to the item picker. The sibling order screens do the same with their own numbers, such as 100002, 100003, 100004, 100000 and 200000. Nobody reading these can tell which code means what, and a typo would quietly send the wrong type. I want every screen to refer to these codes by a meaningful, shared name. Behaviour must not change at all.

In B_OrderEditActivity, 100001 appears five times. It goes into the OrderItemSelectAdapter constructor in both the proType 1 and proType 2 branches of setup, and again where the adapter is rebuilt from purOrderVo.getItemList(). It is the "order_type" extra on the intent that opens B_ItemSelectActivity for adding items. It is also the type argument to DialogItemSelect in showDialog. All five are the same purchase-order code written out by hand. The other edit activities repeat the pattern with their own codes. I want to replace each literal with a named constant from com.ixdera.xzj.global.FunctionCode, using PURCHASE_Y_BILL for this screen, and import that class.

I am not moving the code into a field on the activity or into a helper. A per-class field would still leave each screen defining its own copy of the number. The adapter, the dialog, SlipUtil.checkSlipData and the picker activities all compare against the same values, so the names belong in one shared place. The receiving side still needs a look: B_ItemSelectActivity probably reads "order_type" with getIntExtra. If so, the constant has to be a primitive int. A long would pick a different putExtra overload, and the extra would silently fall back to its default. Each constant must also hold exactly the value it replaces, which here means PURCHASE_Y_BILL has to be 100001. Otherwise this turns from a rename into a behaviour change.

The same substitution goes through the other screens. NOrderEditActivity gets PURCHASE_OFFLINE_Y_BILL for 100004. O_OrderEditActivity gets PURCHASE_BACK_BILL for 100003. I_OrderEditActivity gets PURCHASE_IN_BILL for 100002. PURCHASE_TYPE replaces 100000 in the checkSlipData calls, and SALE_TYPE replaces 200000. I am keeping each existing value exactly as it is, including the places where a screen's showDialog passes a code that differs from the one its adapter uses. With names in place, those mismatches are easier to spot, and they deserve a separate look rather than a silent change here.

A test should check that each FunctionCode constant equals the literal it replaced. It should also check that opening the item picker from this screen still delivers 100001 under "order_type" and that getIntExtra reads it back unchanged. The adapter and dialog should still receive that same value in both the proType 1 and proType 2 paths.